The store list adapter uses names that read badly. A local variable, EvaluationCount, starts with a capital letter as if it were a class. The image-loading helper calls its ImageView parameter "id", which suggests an integer resource id and not a view. I want these names to be clear and to follow Java conventions so the adapter is easier to read and maintain. Behaviour must not change.

In getView, the review count is read as a string into a local named EvaluationCount. Integer.parseInt checks whether it is greater than zero, and the value is then passed as the third argument to String.format on the evaluate_score text. The capital first letter goes against local-variable convention. In loadImage the ImageView parameter is named id, which is misleading in Android code, where "id" usually means an R.id integer. The fix is to rename the local to evaluationCount and the parameter to imageView. I also update the @param tag in the Javadoc so it still matches. Only names change. The parse, the comparison, the format arguments and the order of the cache-then-callback steps all stay as they are. A null from loadDrawable still leaves the view to CallbackImpl.

ServiceListAdapter has the same rating block and the same loadImage helper, so I rename those in the same change to keep the two adapters parallel. While in there, I clean up its constructor flag and store_name local. Both of these are local or parameter renames, so no callers need to change. There is no new behaviour to test. Compiling, plus checking that the list rows show the same ratings and images as before, is enough.